Several places that read the current user from `YYAppContext.userInfo.value` still cast the result to `YYUserInfo?` or `YYUserInfo`, and in one place they cast the workout list too. The value already carries that type, so the casts are redundant and the compiler warns about them. The code should read the value directly, with behaviour unchanged and the warnings gone.

In this fragment, both the 2026 registration-time check and `tryShowWelcome` take `YYAppContext.userInfo.value` and cast it with `as YYUserInfo?` before null-checking it. The `YYUserInfo` import is there only for those casts. The cast looks like a leftover from when the LiveData was probably less precisely typed. Since the value is already `YYUserInfo?`, the cast does nothing at runtime and only produces a "no cast needed" warning. I'll read the value directly, which keeps the nullable type, so the existing `userInfo != null` guards and the smart-cast access to `reg_time` and `device?.dev_type` behave as before. Then the import can go.

The same pattern appears elsewhere and should change with it. The history binding uses `as? YYUserInfo` in two spots. The year recap view model casts both `userInfo` and `totalWorkouts`. The history sync worker wraps the value in a cast just to get `userid`, which becomes a plain safe call. MainActivity has a redundant `as TextView` after an `is TextView` check. None of this alters logic, so there is no new behaviour to test. It is enough that the project compiles without those warnings and that the welcome prompt and registration-date branch still trigger exactly as before for null and non-null users.